The Realm migration helper no longer matches the current settings DAO. `ApiKeyStatus` has moved to a different package, and the settings update now uses different parameter names for the migrated flag and the agreement timestamp. The helper needs to compile again and keep recording migration state and agreement data correctly.

RealmUtil imports ApiKeyStatus from the model package. It calls BbSettingsDao.getInstance().updateBbSettings with named arguments isMigrated and agreementTimestamp. It does this in two places: when the Realm file does not exist, and after userId and agreementTimestamp have been extracted. The DAO API has probably been renamed alongside the ApiKeyStatus move, so these named arguments no longer resolve. I'm going with the DAO's names, realmDataMigrated and agreementTimeStamp, and importing apikey.ApiKeyStatus, rather than adding aliases or overloads in the DAO. A second naming scheme would only spread the inconsistency.

The local variable agreementTimestamp keeps its name; only the parameter label changes, so the value passed stays the same. I still need to check that no other caller uses the old names. A test should confirm that both paths, the missing file and a successful migration, set the migrated flag. For the successful path it should also confirm the stored userId and agreement timestamp.